The drawer has no way to trade a spread contract. Users need to search spread contracts by name, see the matching contracts in a list, and tap one to open the spread order entry showing that contract's two legs. The screen exists only as a placeholder layout binding with no views exposed, so it cannot be reached or used. This should be wired up and reachable from a "Spread" drawer item.

Right now the binding for fragment_add_spread_script_contract maps only the tagged root. sViewsWithIds is empty, mapBindings is asked for a single slot, and no child views are exposed. A fragment built on it could neither read a search query nor show results. I am writing the search screen as a data-binding fragment whose onViewCreated attaches a layout manager and adapter to the list and listens to text changes on the input. For that, the binding has to expose the EditText and the RecyclerView. I register their ids in sViewsWithIds at slots 1 and 2, raise the mapBindings count to 3, and cast the mapped entries into public final fields. Slot 0 stays the tagged root, and its tag is still cleared. I keep the generated binding pattern rather than calling findViewById in the fragment, because the base fragment is typed on this binding class.

Other pieces go in alongside. The layout probably needs those two ids. The Dagger subcomponent and module provide the layout manager. MainActivity's drawer map gets a "Spread" entry. A tap opens SpreadOrderFragment with the instrument id and segment and with search disabled. The Robolectric test should go through the drawer, type "ALPHA", check the single row's text, tap it, and assert the entry screen shows both leg names and the quantity.